The pooled JDBC 1.x DAO mishandles SQL string literals that contain an escaped quote. A doubled quote such as 'O''N' is meant to stand for one quote, but the literal gets cut short or split. As a result, lookups on values with apostrophes fail or bind the wrong value. Queries with doubled quotes inside literals should bind the intended single-quote value, and the test suite should cover this.

The literal scanner in DAOJDBC1XImpl treats every quote as a toggle. It opens a literal at the first quote and closes it at the next one, so in 'O''N' it extracts "O" and then starts a new literal at the following quote. The bound parameters end up wrong, and so does the rewritten querry. It also refuses to open a literal when the quote is the last character. I'll always open on a quote. When already inside a literal, a quote followed by another quote counts as an escaped pair and is skipped. Only a lone quote closes the literal, and the extracted text gets its doubled quotes collapsed to single ones before binding. If the loop ends with a literal still open, I append the raw tail from its opening quote, so an unterminated literal is kept as written instead of silently dropped.

In the test, I'll keep a handle on the SimpleDriverDataSource so I can insert a row with CODE_ID "O'N" through JdbcTemplate. Binding it as a parameter avoids relying on the escaping being tested. Then I'll assert that dao.codeName("O''N") returns "Quoted". That pins down both the escape skip and the collapse of the doubled quote.